The paged expense list sometimes shows stale data when two edits land back to back, for example attaching two tags in a row: the second change is dropped while the first page is being read. The current guard against this registers its watcher at the moment the paging source is built, and that registration blocks whatever thread builds the source. I want the list to still pick up every change to the paged tables, but creating the paging source must not block its caller.

Right now `pagingSource` builds a `LimitOffsetPagingSource` and, in its `init`, adds an `InvalidationTracker.Observer` on `PAGED_TABLES` that calls `invalidate()`. A `registerInvalidatedCallback` removes the observer again. That does catch the change Room 2.8.4 drops during the first page read. The trouble is that `addObserver` does its work on the calling thread, probably syncing the tracker first. So whoever constructs the paging source waits on the database. That is a bad cost for something that only needs to listen.

Room's own paging source follows changes through the tracker's flow instead, so I'll do the same. In `init` I'll launch a coroutine on `Dispatchers.IO` that collects `database.invalidationTracker.createFlow(*PAGED_TABLES, emitInitialState = false)` and calls `invalidate()` on every emission. Setting `emitInitialState = false` matters: an initial emission would invalidate the source the moment it is created and cause a reload loop. The invalidated callback cancels the job, and calling `invalidate()` more than once is harmless. With this the `InvalidationTracker` import goes away, and the coroutine scope, dispatcher and `launch` imports come in.

There are trade-offs to keep in mind. The scope is unstructured, so a source that is never invalidated keeps its collector alive. I'm relying on Paging invalidating old sources. Since registration now happens asynchronously, a write that lands before the collector is subscribed could probably still slip past, and that window is worth checking. A test should attach two tags back to back and assert the paged list ends up showing both. It should also check that building the source on the main thread returns promptly, and that the collector is cancelled once the source is invalidated.